Two helper dialogs in our dialog utilities, the agreement dialog that shows a WebView and the single-choice selection dialog, are built by writing into the AppCompat AlertDialog builder's internal parameter object through unclear single-letter fields and by importing AlertController, a class not meant for app code. This breaks or misbehaves whenever the AppCompat library changes, and nobody can tell what each line sets. Both dialogs should be built with the normal public builder calls while looking and behaving exactly as they do now.

Right now showWebViewAlertDialog and showSelectAlertDialog reach into builder.a, which is the builder's AlertController.AlertParams, and assign fields such as d, n, f, g, h, i, k, m, p and o. They then call builder.a() to get the dialog. Going by the values assigned, d is the title and n the custom view. f and g are the positive button text and its listener, h and i the negative pair. k, m, p and o are the items, the item click listener, the checked index of -1 and a single-choice flag. These fields belong to a restricted internal class and their names tell the reader nothing. That is why this code is fragile and hard to review.

I am replacing each assignment with the matching public call: setTitle, setView, setPositiveButton, setNegativeButton and setSingleChoiceItems(items, -1, listener). create() replaces a(). Once nothing touches AlertParams, the AlertController import can go. I keep every text-to-listener pairing as it is now. "同意协议" stays on the positive button with onNegativeListener, and "拒绝协议" stays on the negative button with onOkListener, so callers see no change. The parameter names look inverted against the buttons, and that probably deserves a separate look.

For the selection dialog, passing -1 keeps the list with nothing preselected, and setSingleChoiceItems sets the single-choice mode that the flag set before. Other places in the project may use the same internal-field pattern and still need checking. A test should confirm the title and both button labels with their listeners. It should also check that the WebView appears as the content, and that the list shows radio items with none checked and reports the clicked index.